After the OTP is verified and the Realm login succeeds, the sign-up screen asks for the user's details straight away. That request sends the stored access token, but the token may not be saved yet. The request can then go out with a stale or missing token. The details call should go out only once the new token is in preferences.

When the Realm login callback reports success, VerifyEnterOtpActivity calls callGetUserApi() directly. As I read it, that call sends the access token from userPreferences. The view model writes that token in the background, so nothing makes sure the write has finished before the request goes out. The new sign-up test drives the whole chain. It waits for btnContinue to become visible, and it expects a user_id to be stored later. So the ordering has to hold there too.

I don't want to block the main thread with runBlocking. The sibling activity is also moving off that and onto lifecycleScope.launch. So I launch in lifecycleScope and suspend on userPreferences.authToken.first { it == accessTok }. Comparing against the exact new token matters, because an old token is probably already present and a plain first() would return it at once. The yield() afterwards lets other pending work on the main dispatcher run before the call. If the activity is destroyed first, the coroutine is cancelled and no request is sent. If the token never matches, the call waits forever, so a test should check that the details request carries the new token.